Picking an image for an article can crash when the picker's query returns an empty cursor or no path column. The cursor is read without any check. In that case the pick should be ignored quietly, not crash the article editor. The same pattern exists in other image-pick screens, and those need the same fix.

When the image-pick result comes back, EditOrCreateArticle queries the content resolver for the MediaStore DATA column. If it gets a cursor, it calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. An empty cursor, or a provider that does not expose that column, makes getColumnIndex return -1 or leaves the cursor with no row. The read then probably throws, or it yields a null path that goes straight into BitmapFactory.decodeFile and the counter-based path generation.

I will make the path conditional: it is read only when moveToFirst succeeds and the index is non-negative, and is null otherwise. The cursor still closes every time, and a null path returns early. That stops the decode, and cpt is not bumped for a pick that failed. I considered a try/catch around the read, but it would hide other failures. An explicit check says exactly what we expect. PopupTabletManageCategArticle, ArticlePhotosEditionBloc and PieceIdentityFillFieldLine use the same pattern and need the same guard. Tests should cover an empty cursor and a missing column, checking that the cursor is closed and no bitmap is written.